The UI classes in the convergence module get their layouts, view IDs and strings through an AppResources indirection with nested holders such as LayoutRes2, IdRes2 and StringRes2. They should reference the module's generated R class directly (R.layout, R.id, R.string), as is normal for an Android module. The indirection hides where resources live, makes lookups harder to follow in the IDE, and forces every new resource to be mirrored by hand. The doorbell configuration screen and the other affected activities and fragments should behave exactly as they do today, with only the references simplified.

Right now DoorbellDeviceConfigActivity imports hik.business.os.convergence.AppResources. It takes its layout from AppResources.LayoutRes2.activity_doorbell_device_config and its view IDs (chime_type_layout, chime_type_value, chime_type_value_iv, title_bar, hi_portal_title_text, hi_portal_title_left_image) from AppResources.IdRes2. Its strings (kOSCVGDoorbellConfig, kOSCVGUnknown, kOSCVGMechanical, kOSCVGElectron, kOSCVGNotInstalled) come from AppResources.StringRes2. The names match the resource names one for one, so every holder field probably just mirrors an entry in the generated R class. I still need to check how AppResources is defined before I rely on that.

The need is maintainability, not a broken feature. Every lookup runs through a hand-kept layer. Jumping from the Java code to the XML resource goes through that class rather than straight to the resource, and adding a resource means touching two places. Switching the import to hik.business.os.convergence.R and writing R.layout, R.id and R.string removes the middleman. The resource names stay exactly the same, so if the generated R of this package contains these entries, nothing changes for the user.

There is one Android-specific edge case I have to respect. In onClick the code compares v.getId() == R.id.chime_type_layout with an if, and getChimeTypeText uses a switch only on the integer chimeType, never on resource IDs. That matters because in library modules R fields are not compile-time constants, so a switch over R.id values would not compile. The if-comparison is safe either way, and I should keep that form anywhere else I convert. I also keep the rest of the logic untouched. chimeType still holds the previous value (0 on first open) until the request in onResume answers. A null chimeModel still shows kOSCVGUnknown and resets chimeType to 0. Values 1, 2 and 3 still map to Mechanical, Electron and Not Installed, and anything else maps to Unknown.

An alternative would be to keep AppResources and just document it, or to generate it. Both keep the duplication and the indirection the task asks to drop, so a direct R reference is simpler. It also matches what the sibling classes are getting: BelleNorFragment, PerfectCompanyInfoActivity and TimeZoneActivity are converted the same way. BelleNorFragment's addFragment call now takes R.id.device_config_fragment_container.

Other files also need the same substitution. Once every reference is gone, AppResources itself can probably be deleted, but I need to search the whole project first, including any other modules, and confirm nothing else imports it. I also need to confirm that every referenced name really exists in this package's R. That includes the odd spelling wired_connnect_fragment, which has to match the layout file name exactly. A missing entry surfaces as a compile error, which is the useful check here.

For tests, a compile of the module is the main guard. Beyond that, a UI test of the doorbell screen should pin down three things: the title text, the chime label for each chimeType value (1, 2, 3, and some other value falling back to Unknown), and the null-model path showing Unknown. Clicking chime_type_layout should still start the chime selection when a device is selected. Similar smoke checks on the time zone and company info screens would confirm that their views still resolve.